The cover screen offers only the start button. Players cannot open the shop, see their career goals, reach the more-games or rate links, or get help from it. When a career goal is reached, nothing appears on screen. The cover needs buttons for all of these. Shop and career should open as panels over the cover, each with its own close button, and the Back key should close whichever panel is open. Each reached career goal should briefly show a popup with its logo and title. Several popups should queue and show one after another, on any scene.

Today the cover scene draws `_coverBg` and `_startBtn` and nothing else. On the cover, `touch` only presses and releases the start button, playing the click sound. `addCareerShow(type, lv, x)` has an empty body, so every reached goal is dropped silently. `backKeyDown` always returns false. Its comment says it is called twice for one Back press and that a second call must change nothing. Whatever I add there has to respect that.

For the cover I want five more buttons: shop, career, more games, rate and help. They live in one array, and its index drives a switch in a click handler. Shop and career open panels. The other three hand off to `GameResourse.handlerMsg` with codes 2 and 4, or to `_activity.dialog_help()`. I should check that those message codes really mean "more games" and "rate". I call the help dialog directly because touches arrive on the activity's thread, where dialogs belong.

For panels I keep a single `_panel` field rather than flags per panel. Only one can be open, and the draw, touch and back paths just test it for null. `AbstractPanel` needs a real background centred on screen and a close button. Its `touchClose` presses the button on down and reports true on an up inside it after a down inside it. While a panel is open, `touch` gives the event to `touchClose` first and then to the panel's own `touch`, and it returns early. That way cover buttons underneath never react through the panel. `reset()` runs on every open, so `CareerPanel` rebuilds its list from the current `Param.carrerLv` and returns to page 0. `backKeyDown` clears the panel and returns true on the first call. The second call finds it null and returns false, which is harmless because the caller reads only the first result.

Career popups can be queued from the game logic and from the GL thread, so the queue is a static list guarded by `synchronized (_careerShows)`. Each entry holds {type, lv, x}. The head is drawn until `_careerShowTime`, built from `getLastSpanTime()`, reaches `CAREER_SHOW_TIME`. Then the head is removed and the timer reset. Removal only happens after an entry has been drawn, so the list is never empty at that point. I rebuild the `GLText` title only when the head entry changes, checked by array identity. Each add creates a new array, so that check is enough. I draw the popup after the scene switch so it sits on top of any scene, not just the cover. I take the entry out under the lock but draw outside it, to keep the lock short.

Other pieces have to come along. `IconRes`, `CarrerIntro` and `SingleCareer` need `init(textures)` in the constructor before any panel or popup uses them. GLTextures needs the new button, panel, dot and popup background ids. `CareerPanel` is new and handles paging by dots and by sideways drag.

Tests should cover these behaviours. Back with a panel open closes it on the first call, and the second call returns false without side effects. While a panel is open, no cover button reacts. The close button closes only on an up inside it after a down inside it. Queued popups show in order, each for the set game time. An `addCareerShow` from another thread while a popup is drawing neither loses an entry nor throws.